In the exam fragments, several local variables have misleading names: the observable from `sinceEx1()` is called `getTEst`, and the saved language preference is called `request`. Rename them so each name says what the value holds, with no change in behaviour, so the code is easier to read and maintain.

In `ExamentForm1`, `request()` stores `apiService.sinceEx1()` in `getTEst`, a typo'd name that hides that it is the observable being subscribed. In `initList()`, the value read from `StringUtils.getSharePref("tag_lang", "ro", activity)` is named `request`. That is confusing in a class that also has a method `request()`. Worse, the variable holds the language code that decides whether `nameRu` is copied into `nameRo`. I'll rename them to `observable` and `lang`. `lang` also matches the name used for the same idea in other fragments. Both are locals, so nothing outside these methods needs to change.

This is a pure rename. The scheduler chain, the `"ru"` comparison and the `"ro"` default stay exactly as they are. I'm doing the same cleanup in the sibling fragments (`disposableDoctor`, `ex11`, `numberBusol`, `urlString`, `file_url`) so the naming is consistent across the codebase. No test should be needed beyond confirming that it compiles and that the exam list still switches to Russian text when the preference is `"ru"`.